In the doctor price card list, after a horizontal card row has appeared once, every card holder created afterwards is treated as horizontal, so ordinary card rows render in the wrong layout. Each card row should get the layout that matches its own content type.

Today the view type lookup for a card row checks contentType, and when it is "horizontalCardView" it sets the adapter-wide isHorizontalCard to true. Nothing ever sets it back to false. So once any horizontal row has been looked up, every improved holder created later receives true, including rows whose type is "cardview". The fix is to assign the flag from the comparison on every card row lookup, so a plain card row clears it. The flag then follows the card row looked up most recently, which I expect is the row whose holder gets created next. Keeping the field adapter-wide, rather than storing per-row state, keeps the change small.

Two quirks stay in place. The condition's && and || precedence means the "horizontalCardView" branch runs without the isEmpty guard, and the repeated hideProgress calls are also untouched. A test should bind a list that mixes horizontal and plain card rows and check that a plain row after a horizontal one gets a holder with the flag false.